The in-app "refresh" broadcast that many activities (such as NewTopicsActivity) listen for is currently accepted from any sender on the device, so other apps can make these screens reload. Only senders that hold the app's own permission should be able to trigger a refresh.

Right now NewTopicsActivity, like MainActivity, TaskActivity, BoardsActivity and the other activities, calls the two-argument registerReceiver with an IntentFilter for "refresh". With no permission attached, the system delivers any broadcast with that action, whatever its origin. The fix I want keeps the same Context-registered receiver in every activity. I am switching to the four-argument overload and passing the app's generated Manifest.permission.BROADCAST as the broadcaster permission, with a null scheduler so onReceive still runs on the main thread. That is a one-line change per activity plus the Manifest import. Moving everything to a local-only broadcast mechanism would touch every sender and receiver, so I am not doing that.

The permission probably needs to be declared in the manifest, and the app has to hold it itself. Otherwise its own refresh broadcasts would be dropped silently. The places that send "refresh" still need a look. A test should confirm that the app's refresh still reaches each screen and that a broadcast from a sender without the permission does not.